The simple dialog builder only accepts its own longer method names, so calling code written with the familiar dialog-builder names (setMessage with a string resource id, setPositiveButton, setNegativeButton, cancelable) does not compile. The builder should accept those names too and behave exactly like the existing setters, so callers need no rewriting.

The builder inside SimpleDialogFragment already offers setMessageResourceId, setPositiveButtonText and setNegativeButtonText. Each stores a value and returns castToBuilder() so calls can be chained. Callers that use the shorter names fail only because those methods do not exist. I will add thin methods that delegate to the existing setters rather than copying the field assignments. That keeps a single place where each value is stored, and the chaining return type K comes for free. The new setMessage(int) should sit beside the string-message setter the builder probably already has, since other code calls setMessage with a string. I need to check that the int and String overloads resolve cleanly at every call site.

For cancelable(), the builder has no cancelable flag to set. As I understand it, a dialog stays cancelable unless its fragment is told otherwise, so the method only returns the builder, and a short comment says why. Adding a real flag would mean touching how the fragment is built, which nothing here needs.

A test should check that each alias produces the same builder state as the setter it delegates to. It should also check that calling cancelable() leaves the dialog cancelable and does not change anything else.